The sound toggle only flips a flag. Background music keeps playing after the player mutes it, and it starts at launch even when sound was saved as off. Music should follow the sound setting at startup and whenever the button is toggled, so muting really silences the game.

Right now the create path calls setLooping(true) and then plays mymusic with no check. In the three places where releasing the sound button (n_button == 1) flips `sound`, the code only changes the flag, plays a click and sets sb_k. The music never reacts, so `sound` and the actual audio drift apart. The fix I prefer is to make each place where the flag changes also drive the music: play when it turns on, pause when it turns off. Pause instead of stop, so turning sound back on probably resumes the looping track where it left off. At startup the music should play only if `sound` is set. I'd like a single helper, but the three toggle sites are already separate copies, so I'll mirror the change in each for now.

In the tests I want GameTest to pin down three cases through play.get("mymusic").isPlaying(). After a touch that turns sound off, the music is not playing. After a tap in the started game that turns sound on, it is playing. After relaunching with sound saved off, it stays silent.